The code boxes and unboxes integers by hand in many places. Snooze button tags are wrapped with Integer.valueOf and unwrapped with intValue(), and the task classes compare hash codes by wrapping them in Integer.valueOf or pass a one-element Object array to Objects.hashCode. This is noisy and makes simple logic harder to read. Let the language handle the conversions, with no change in behaviour.

In TaskDetailFragment, the two snooze buttons get their tags as Integer.valueOf(snoozeTimes[0]) and Integer.valueOf(snoozeTimes[1]). TaskActionsListener reads each tag back with ((Integer) v.getTag()).intValue() and passes the result to taskActionBtnPostoneClick. Both steps can be left to autoboxing. setTag(snoozeTimes[0]) boxes the int to an Integer through Integer.valueOf, the same call the code makes by hand now. Casting the tag to Integer and passing it where taskActionBtnPostoneClick probably takes an int unboxes it through intValue(). So the bytecode stays about the same and behaviour does not change. A null tag would throw a NullPointerException in either form, and both tags are always set before the listener can run.

The task classes follow the same pattern. BirthdayTask.equals and CalendarTask.equals can pass the int hash codes straight to Objects.equal. CalendarTask.hashCode can call the varargs Objects.hashCode(getId()) in place of building the array by hand. That should give the same value, but I still need to check the signature and how getId() is typed to be sure. Other files probably hold similar wrapping, and I should look at each one. I won't add tests, since a simple regression check is enough. Tapping each snooze button should still postpone by its configured minutes, and task equality and hashing should give the same results as before.